The card item binding is awkward to use from adapters. The title text and the badge icon beside it are looked up during binding and then thrown away, so callers cannot reach them without their own lookups. The binding cannot inflate its layout from a LayoutInflater, so every caller inflates by hand and then binds. Its field names (firstGroup, imageView, subtitleText and so on) say nothing about what the views show, and differ from the names the other home-section bindings use for the same cover, badge, title and categories views. I want all of these views exposed under consistent, meaningful names, with standard inflation.

Right now CardItemBinding holds the root view, rootLayout, two Groups, an ImageView, a RoundImageView, a subtitle TextView and a footer TextView. Its bind method walks the ids in order: first_group, second_group, image_view, avatarImage, title_icon, title_text, subtitle_text and footer_text. Each one goes through util.ViewFinder.findChildViewById and breaks out of the missingId block if it is null. The title_icon and title_text lookups are the odd part. They are required, so a layout without them fails to bind, yet the results land in the locals titleIcon and titleText and never reach the constructor. Callers get the cost of the check but not the views. There is also no inflate method, so the only way in is to inflate R.layout.card_item yourself and call bind.

I'll fix this by making the binding look like the other section bindings in the databinding package, such as ComicRecommendBinding, BannerRecommendBinding and ComicGridItemBinding. Those use ivCover, ivBadgeIcon and tvTitle, use tvCategories for the category line in the grid item, and provide inflate overloads. So the groups become infoView and moreView, imageView becomes bgView, and roundImage becomes ivCover. The two discarded lookups become real fields, ivBadgeIcon and tvTitle, and subtitleText becomes tvCategories. footerText and rootLayout keep their names. The constructor gains the two new parameters, in the same order as the lookups, so the call at the end of bind lines up with the fields.

I could also rename the resource ids to match the new field names. I won't: first_group, image_view, avatarImage and the rest belong to the layout XML and whatever else refers to them. Renaming only the Java side keeps the change inside this class and its callers.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById instead of util.ViewFinder, which is what the sibling bindings already do. I still need to check whether util.ViewFinder has other users before deciding whether it stays. The explicit casts can stay. They are redundant with the generic helper, but they are harmless and make the expected type obvious at each lookup. The two inflate overloads follow the siblings. The short one passes a null parent and false. The long one always inflates with attachToParent false and then calls parent.addView itself, so the LayoutParams come from the parent. If a caller passes a null parent with attachToParent true, it will hit a NullPointerException on addView; the parent is only marked @Nullable for the false case. getRoot keeps returning View here, unlike the siblings, which return ConstraintLayout. I'll leave that alone.

Renaming public fields and changing the constructor breaks every caller. Adapters that read firstGroup, secondGroup, imageView, roundImage or subtitleText have to move to the new names. Anything that calls the constructor directly has to pass the extra arguments. Those call sites still need a look across the project. Callers that did their own findViewById for the title or badge can switch to the new fields.

A test should inflate card_item through the new inflate method. It should check that each field is the view with the matching id: infoView for first_group, bgView for image_view, ivCover for avatarImage, ivBadgeIcon for title_icon, tvTitle for title_text and tvCategories for subtitle_text. It should also cover binding a root that lacks one of the required ids: that should still throw, and the message should name the missing resource, as the existing error path intends. A last check is that inflate with attachToParent true adds the root to the given parent and with false does not.